The parking search screen misbehaves in several ways. Pressing search more than once before a location fix leaves earlier location requests polling, which fires extra searches and dialogs, and they keep running after the screen closes. After a new province, city or area is picked, the estate button goes back to "选择物业", yet the old estate still filters the next search. A failed or unparsable response fails silently. After such a failure, or while a new search is still loading, tapping a visible row can open the wrong car park. Each case should behave as the screen shows it.

Today every search press builds a fresh `LocationClient` with a scan span and registers a listener. The previous client is never stopped. The screen also has no teardown that stops it. Probably each stray client goes on delivering fixes, and each fix starts a search with its own progress dialog. I will stop any existing client before making a new one, and stop it again in `onDestroy`. This is the same guard that ShakeActivity has, so the two screens stay alike. I keep building a new client per press rather than reusing one, because that matches how the options are set up now.

In `onActivityResult`, the province, city and area branches reset the estate button text to "选择物业", but they leave the `estate` field alone. The next search then still filters by an estate the user can no longer see. Each of those resets has to clear `estate` as well. The JSON callback catches `JSONException`, prints it and rebinds nothing. The old list stays on screen and the user gets no sign of the failure. I will show the same "您的网络或服务器异常" toast that EstateListActivity uses.

The item click indexes `arrayList` by position. `arrayList` is already replaced by the next search while that request is under way, or after it failed, so position no longer matches the adapter that draws the rows. Reading the row from `parent.getItemAtPosition` takes it from the adapter on screen, whatever state `arrayList` is in. This fixes the click without reordering when the list is replaced.

Tests should cover four things. Two quick presses followed by a long idle show exactly one new dialog. Re-picking a province resets the estate label, and the next search returns the unfiltered two results. An unreachable service shows the toast. After that failure, tapping row 1 still opens parkId "2".